Two bugs in the domestic bond input helpers. When a user types a digit over a selected digit in the amount field, the parsed value jumps by a power of ten instead of keeping its magnitude. The maximum quantity calculation also misbehaves when the price is zero. Both should give sensible results.

The value-adjusting helper in UtilDomesticBond takes the parsed double and shifts it by 10 raised to max(count, before). It scales up whenever count > 0 and only scales down when count is zero and before > 0. For a replacement, count and before are both positive. So typing one digit over one selected digit multiplies the value by 10 even though the text length doesn't change. The fix is to scale by the net change, the absolute difference between count and before. It should multiply when count > before, divide when before > count, and leave d unchanged when they are equal. Pure inserts and deletes behave exactly as before, because one side is zero.

maximumQuantity divides VALUE_MAXIMUN by the price. With a price of 0.0 the result is Infinity, and BigDecimal(number.toString()) throws on "Infinity". Returning 0.0 early for a zero price avoids that.

Tests should cover a 1-for-1 replacement keeping the value, a 2-over-1 replacement scaling by 10, pure inserts and deletes unchanged, and maximumQuantity(0.0) returning 0.0.